The playback test currently checks only that the station list is stored and that the first station plays the URL it had at first launch. Nothing checks what happens when a later scheduled update changes the URL of a station the app has already built. A station that keeps streaming its old address after the list changes would pass unnoticed. I want the test to cover that case: after the next update moves the station, pressing play should open only the new URL and never the old one.

Right now `stationListIsStoredAndTheStationPlaysItsUrl` launches the activity and waits until `station_config` holds the station02 URL. It checks station01's URL and station02's name, installs a `ShadowMediaPlayer` media info provider that records every `DataSource`, presses play and waits for playback. Then it compares only the last recorded source with `STATION01_URL`. So the test covers the first load only. Because it looks at the last entry alone, it would also pass if some other source had been opened first.

I'll extend this test rather than write a new one, because the state it needs is already there: a launched activity and stations already built from the stored list. Before pressing play, I rewrite `stations.tsv` in the data directory, replacing `STATION01_URL` followed by a newline with a "-moved" URL. I advance the clock by `R.string.station_config_update_interval`, read as seconds. Then I wait until the preference for station01's URL holds the moved value. Matching on the trailing newline stops the replacement from touching a longer URL that starts with the same text. It does need the shipped file to end that line with a newline, and if it doesn't, the wait fails instead of passing silently. The shipped bytes are restored in a `finally` block, because the file is probably shared with the other tests in the class.

The final assertion becomes equality of the whole played list with a single-element list holding the moved URL, which needs an `Arrays` import. This pins down two things: the update reaches a station that already exists, and playback never touches the old address first. The test name changes to say it checks the updated URL.